DownloadManager still refers to its load callback, the Kotlin intrinsics and the HTTP response body through short, unclear package names. DownloadRequestHandler now uses the standard callback, Kotlin and OkHttp types. DownloadManager should follow suit so it compiles against the handler again and reads clearly.

When the target file already exists, DownloadManager calls sendSuccessMsg. Otherwise it builds a DownloadRequestHandler and passes setOnResponseCallback an anonymous LoadCallback<ResponseBody> imported from b.h.c.a. Its showLoading forwards to mListener. The handler now stores a SimpleLoadCallback<ResponseBody> from the callback package, and its setter takes that type, so the old argument no longer fits. I could subclass the plain LoadCallback interface from the same package, since the handler uses that type when it fires events. But the setter signature asks for SimpleLoadCallback, so that is what the anonymous class has to extend.

Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal, and ResponseBody moves to okhttp3. I still need to check three things: the Intrinsics calls in this file use method names that exist there, every overridden method matches SimpleLoadCallback's signatures, and the file-writing code still compiles against okhttp3's ResponseBody API. A test should pin down three cases. An existing file reports success without making a request. A missing file sends showLoading to the listener. A null body arrives as loadFail with "download fail".